The class in com.microsoft.clarity.t8 that supplies localized UI strings is named just `a`. It is imported across many activities, including the demo trading web screen. At call sites like `a.sj()` or `a.O8()` nothing says these are translated texts, so the code is hard to read and review. The class should get a descriptive name, and every caller should be updated so the project still builds and behaves the same.

In the demo trading web activity, `initData` sets the bottom tip text and the page title from static calls on `com.microsoft.clarity.t8.a`. `showExitDialog` builds a `SimpleConfirmDialog` whose title, message and positive and negative button labels come from the same class. The only problem is the one-letter class name, which hides that these are localized text getters. The cleanest fix is to rename the class itself to LocalizedTexts. Adding a wrapper or aliasing it per file would leave two names for one thing.

The rename must reach every user. I'm changing the import here and the six call sites (`sj`, `rj`, `O8`, `yj`, `tj`, `z3`). The other activities need the same treatment: the account switching screen, the market price warning screen, and the price alert screen, which uses the fully qualified name without an import. Other callers probably exist, so I'll search the project for `t8.a` in both the import form and the qualified form. I'm leaving the method names such as `sj` alone for now. Renaming those means knowing what each string is, and that is a separate, larger job. The behaviour must not change. The check is that the project compiles and these screens still show the same texts in the exit dialog and the page title.